SrtpChannel's decrypted packet stream still hooks its processor release through the positional four-argument doOnEach with empty placeholder consumers, and the channel does not report whether its underlying socket can still deliver data. Release should read clearly, and channel liveness should follow the socket.

Right now the decrypted flowable gets two doOnEach calls that pass empty consumers in the unused slots. The first runs releaseOnComplete in the completion slot. The second runs an anonymous untyped Consumer in the error slot, which releases downProcessor and upProcessor. Other files in this program have moved to readable RxJava names like Flowable and PublishProcessor, so I'll switch to doOnComplete(releaseOnComplete) plus a doOnError with a typed Consumer<Throwable>. The behaviour stays the same: both processors are released on completion or on error. I also take the empty consumer from Functions.emptyConsumer() and no longer use the field.

Next, SrtpChannel needs hasPending(). The base channel uses it to decide whether to keep polling and whether to queue outgoing messages, and the datagram side ties it to the socket not being closed. The SRTP layer has no state of its own here, so it should forward to socket.hasPending(). I also need to check whether emptyConsumer and emptyAction are still used anywhere. Tests should confirm that the processors are released on completion and on error, and that hasPending follows the socket.